The dp/px helpers in the extensions package route their receiver null checks and the Samsung manufacturer check through helper classes with unclear names (`Q3.Intrinsics` with methods `f` and `e`, and `Y3.r_2.f0`). Readers cannot tell what these calls do without digging. The same pattern appears in the popup and margin helpers next to them.

These helpers should rely on the standard Kotlin runtime for the parameter null checks and for the case-insensitive string comparison. Behaviour must not change: conversions still truncate, and `isGalaxyDevice` still matches "samsung" regardless of case. The goal is that anyone can read and maintain the code.

Right now every public function in DpPxKt except `isGalaxyDevice` begins with `Intrinsics.f(receiver, "<this>")`, which by its use is a null check on the receiver. The View overloads also call `Intrinsics.e(context, "getContext(...)")` on the result of `view.getContext()`. `isGalaxyDevice` compares `Build.MANUFACTURER` with "samsung" through `r_2.f0(..., true)`, where the `true` evidently means case-insensitive. The arithmetic is plain: multiply or divide by `density` and cast to int. That truncates, as the comments note (10 dp at 2.75 gives 27, and 27 px gives back 9). The arithmetic itself is fine. The problem is only the opaque helpers.

The Kotlin runtime already provides these exact operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` match the two null checks, and `StringsKt.equals(String, String, boolean ignoreCase)` matches the manufacturer comparison. Swapping to them keeps the argument strings and call shapes identical. I prefer this to dropping the checks or rewriting the comparison as `equalsIgnoreCase`, because it keeps the null-check messages and the null-tolerant comparison as they are. I'm doing the same swap in PopupWindowExtensionKt and MarginsKt, and probably in other files that import `Q3.Intrinsics` or `Y3.r_2`. I still need to grep the project for remaining uses before deciding whether those helper classes can go.

Tests should pin down the following:
- `dpToPx(context, 10)` at density 2.75 returns 27, and `pxToDp(context, 27)` returns 9.
- The float overloads also truncate.
- The View overloads give the same results as the Context ones.
- A null receiver still fails the parameter check naming "<this>".
- `isGalaxyDevice` is true for "samsung", "Samsung" and "SAMSUNG", and false for other manufacturers.